The empty-state coroutine for the bill list (branch 20 of CoroutineTask) does not match its own type. It is created with, and casts its target to, MyDownloadFragment, yet assigns that to a BillListFragment local. When the bill list has no data, it should hide the loading indicator and show the no-data view.

Branch 20 of CoroutineTask, in both create and invokeSuspend, casts `this.target` to MyDownloadFragment. Then invokeSuspend stores it in a BillListFragment variable and touches `getBinding().loadingView`, `noDataView` and `adapter`. That assignment does not type-check unless MyDownloadFragment is a BillListFragment, which looks unlikely. It probably happens because the bill list's no-data path was copied from the download fragment. I want to cast to BillListFragment in both places so the branch works with the type it actually uses. Changing the local to MyDownloadFragment would fit the cast but would tie the bill list's empty state to the wrong screen.

The same mix-up shows up elsewhere. ActivityActionCoroutine branch 13 treats the receiver as ChooserFragment, and its `countListener` is typed DispatchHolder. Both need to become BillListFragment and CountListener. Callers that launch CoroutineTask with index 20 still need a look to check that they pass a BillListFragment. A test should check that an empty result hides the loading view and shows the no-data view on the bill list fragment.